Ad slot dispatching for full-screen and reward-video requests relies on several small, single-purpose loader classes for a few ad sources. That splits load and bidding logic across many near-duplicate helpers, which makes the flow hard to follow and maintain. Those sources should be served by the main union loader and the existing manager classes, so the separate helpers can be retired. Every source must still route to a working loader, with the unit id set, and the default fallback must behave as it does today.

Today the dispatcher picks a loader by comparing the request's source against encoded string constants. For one source in slot loading it calls SlotAdLoader.loadSlot. In placement loading, one source goes to PlacementAdLoader.loadPlacementSlot and another to SlotAdLoader.loadPlacementSlot. Each branch first calls result.setUnitId(unitId). These helpers are thin wrappers, and the same pattern of tiny helper classes appears in the event dispatcher and selector through FallbackBiddingHelper, WinNoticeHelper and BidResultNotifier.

I want these paths to live in the union loader itself, with a full-screen entry point and a reward-video entry point that both take (result, request). The PlacementAdLoader branch moves to NoahAdManager.loadRewardVideoAd, which is already imported elsewhere for this source family. I could keep the helpers and just tidy them, but that leaves the logic scattered, so folding them in is cleaner. I refer to the union loader by its full package name. The short name UnionAdLoader probably resolves to a different class in these files, since its cache fields are used unqualified. Both import lines for the old helpers go, and the branch order and the setUnitId calls stay exactly as they are. The final else still falls back to AdLoader.

The companion files need the same treatment. Loss and win reporting goes through the union loader or VivoAdHelper.reportWin, and the helper classes get deleted once nothing references them. I still need to check that the new entry points keep the old callback and caching semantics, especially the useCache and listener handling. A test should confirm that each encoded source reaches the expected loader, that the unit id is set before the call, and that unknown sources still reach AdLoader.